The animated-visibility content lambda in app.screen casts its receiver and composer to the unclear types t_2 and n_2. That makes the code hard to read and follow. It should use the real Compose types, AnimatedVisibilityScope and Composer, without changing what the lambda does.

Right now AnimatedVisibilityContent.invoke casts obj to t_2 and obj2 to n_2, both imported from packages whose meaning is unclear. It then reads obj3 as an int and ignores it. Next it fails fast if the receiver is null, passes the composer to d_2.G with zero and null arguments, and returns Unit. The receiver of an AnimatedVisibility content block is an AnimatedVisibilityScope and the second argument is a Composer, so I'll cast to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer directly. I'll write them fully qualified, which lets me drop the two old imports. I'm not adding new ones, to match how other files in this cleanup handle Compose types.

The control flow stays the same. Only the declared types of the two locals change. I still need to check that d_2.G accepts a Composer, or at least that n_2 relates to it, because otherwise the call won't compile. A test should confirm that invoking the lambda with a null receiver still fails fast, and that with a valid scope it still delegates to d_2.G and returns Unit.